Many fields in GameCanvas have names that say the wrong thing. The main game state is called lastKeyCode, the sub-screen is keyMode, the current map is state, and the up, down, left and right key flags are called keyLeft, keyRight, isBattleMode and downPressed. The flight flag is dirty and the script-running flag is inGame. Anyone reading the canvas or writing a test against it is misled. I want each of these fields named for what it actually holds, with no change in game behaviour. The field, title and party/shop tests should keep driving the game exactly as they do now.

The field test drives the game through GameCanvas's state fields. It reads and writes GameCanvas.lastKeyCode and GameCanvas.keyMode directly and polls the rest by string through Host.get, Host.set and on(). Almost every one of those names lies. lastKeyCode is compared against 1, 3, 8 and 99, the game's main state values, and never against a key code. keyMode is the sub-state inside that state: 4 is the title menu, 11 is free walking, 27 is a tip, 50 is the flight prompt. game.state is the map id, since the test sets "state" to m and asserts it later. phaseTimer is a tick counter that park() only watches change. The key flags in tap() are the worst: UP maps to "keyLeft", DOWN to "keyRight", LEFT to "isBattleMode", RIGHT to "downPressed", '7' to "debugMode" and '9' to "battleFlag".

The cause is the canvas itself. Its own comments already describe these fields correctly (current map number, current screen state, intro timer), but the names contradict them. I will rename them on GameCanvas: lastKeyCode becomes gameState, keyMode becomes subState, state becomes mapId, phaseTimer becomes tickCount, paused becomes backPressed. The direction flags become upHeld, downHeld, leftHeld and rightHeld, and the number-key flags become oneHeld, threeHeld, sevenHeld and nineHeld. Fixing the comments instead would leave every call site misleading, and aliases or accessors would add a second name for the same thing. A plain rename is the honest fix.

The field test also depends on fields the test only reaches by string. "inBattle" is really a pending-battle flag, so it becomes battlePending. "dirty" is whether the hero is flying on the sword, as the swordFlight test shows, so it becomes flying. "inGame" means a script is running, so it becomes scriptRunning. "speakerLines" is what the tip box shows, so it becomes tipLines, and "pages" becomes storyLines. These renames belong to the rest of GameCanvas and need checking there, next to the fields already listed.

The main risk is that the compiler only catches half of this. Static accesses like GameCanvas.gameState fail to compile if I miss one. The strings passed to Host.get, Host.set, on() and line() only fail at run time. An until() then times out, or the reflective lookup throws. So every string in tap(), load(), dump(), park() and the tests must match the new field names exactly. That includes the tap() flag for '0', "zeroHeld", which keeps its name. In dump() I keep the "main" and "keyMode" labels as printed text and only change the values behind them. The other test suites need the same work. TitleTest uses "counter", "itemsPerPage", "setState" with "inGame", and the state names. PartyShopTest uses "eventTriggered" and the state fields. Together they become titleMenuIndex, linesPerPage, scriptRunning and openedChests. I should also grep the game sources for any remaining references.

Behaviour must not move. No values, comparisons or timings change. The park() loop still writes 99 and waits two tick changes, and load() still writes 7 and waits for 8 and 11. The numbers the tests wait on stay the same.

No new test is needed. The existing ones pin the rename down: portal, swordFlight, the story, shop and chest tests, and the script interpreter test. They exercise the renamed flags and states the tests use, so any string I miss shows up as a wait that never completes and names the missing field. I will run the field, title and party/shop suites and check that they behave as before.